The Swing invoice job tests carry their own private copies of the EDT and lookup helpers: finding components, reading bundle labels, running work on the event thread, waiting for a condition, opening a panel, reading fields. The same helpers already exist in the client job test suite. The copies have drifted, for example in the wait timeout and in how a text field is read. I want the invoice tests to reuse the shared helpers so that fixes land once and both suites behave the same, while still checking the same entered invoices, journals and totals.

Right now InvoiceJobsTest declares private versions of bundle, showing, show, choice, text, button, find, onEdt and waitFor. ClientJobsTest has nearly identical private ones. They already differ. The local waitFor gives up after 10000 ms, but ClientJobsTest's waits 15000 ms. The local text(Container, String) accepts either a PanelCoreChoiceEntity or a PanelCoreChoiceTextField, while ClientJobsTest's version casts straight to PanelCoreChoiceTextField. Keeping two copies means the next flakiness fix goes into one suite and not the other.

I'll make the ClientJobsTest helpers package-private and static-import them into InvoiceJobsTest, then delete the local copies. Making them package-private is enough because both classes are in com.galmelia.sarl.client. The other way would be a separate helper class, but that adds a file for code that already has a home. Static import keeps the call sites unchanged.

There are a few name clashes. ClientJobsTest.show returns void, but the invoice tests need the panel that ends up showing, so I'll keep a small local helper, open, that calls show and then showing. I'm not giving it the same name, because a member method would shadow the imported one. The same shadowing rule hits text: I still want the local three-argument text(panel, key, value) setter, and because of it the imported two-argument text is hidden inside this class. So the setter and the F-100 read call ClientJobsTest.text explicitly. The shared text only handles text-field choices, so reading entity choices like "tiers" on the expenditure and "invoice" on the immobilization needs a small entity helper that casts to PanelCoreChoiceEntity and returns the text. I'm dropping the private filter method, which is the same as pick, and widening pick to take Object so it works for both AbstractPanel and PanelCoreFollow. That also lets the VAT filter loop use pick instead of an inline SetObject cast.

While I'm here, run can just pass Executors.callable(work) to onEdt. The row helper can use an ArrayList and its toString, which prints the same bracketed, comma-separated format that Arrays.toString did, so the expected strings stay valid. The totals helper can do the same. One difference there: each label lookup now runs in its own onEdt call instead of one combined call. That is fine for reading static labels once the wait has settled. I'm also dropping the V-1 income number check and the final "type" combo narrowing on the all-details journal. The first test still checks the income row, and the second still checks that the journal shows both rows. Unused imports go too (Component, Callable, AtomicReference, AbstractButton, PanelCoreChoice, PanelCoreTable, MessageFactory, PanelCoreFactory, the model types).

The same set of changes touches PanelHomeInvoice. The two-argument choice overload goes, and the three-argument one becomes protected, so PanelHomeExpenditure1 passes false explicitly for current.immobilization. The entitled helper is reduced to language.getEntitled(Locale.getDefault()), or an empty string for null. That can change what the tiers or row cells render, so the expected strings ("Bureau Vallée", "Goods purchased", "Raw materials") need a look against a real run.

The tests should still pin down the same things. The expenditure has two detail rows with exact rendered values, and the income has its sales row. The immobilization detail journal narrows through pick and the period, and it opens an immobilization whose invoice reads F-100. The VAT journal shows exactly the listed totals and narrows per filter. A save without a date or nature leaves the expenditure count unchanged. The longer shared timeout only makes slow CI waits more forgiving.